When the barometer altitude calibration dialog gets something that is not a number, the app shows the user-name hint as its error message. That confuses the user. The dialog should answer invalid input with its own altitude-adjustment message and send no calibration to the service. A test should cover this so it does not regress.

In the barometer calibration dialog's OK handler, the entered text goes through Float.parseFloat. On a NumberFormatException the handler calls showInfo(userNameHint) and returns, so the toast the user sees is about user names. This looks like a wrong string reference, probably copied from another input dialog. The return is correct, and "baro_calibrate" is only sent after a successful parse. So the fix is to show adjustAltitudeText instead, which is the text that belongs to this dialog. A new string is not needed.

In RecordTest's barometer test, before the valid "420" entry, I type "zwoelfhundert" into the dialog's field and press OK. I then check that the latest ShadowToast's view contains activity.adjustAltitudeText and that the recorded commands have no "baro_calibrate" yet. After that I open the Barometer menu item again with onItemSelected(10), idle the looper, and let the existing valid path run. This confirms that the error toast carries the right message and that invalid input never reaches the service.